MenuActivityCollector still implements the coroutine flow collector through names that mean nothing: an interface `f_2`, a method `h`, a continuation type `b_2` and a return value `s_2.a`. Nobody can tell that the class is a flow collector or what its method returns. It should use the real kotlinx.coroutines and Kotlin types so that it reads and compiles against the library API. What it does on each emitted value must stay the same.

Today the class implements an interface named `kotlinx.coroutines.flow.f_2` and overrides `h(Object, kotlin.coroutines.b_2)`. Both branches return `s_2.a`. From its shape this is clearly the flow collector's emit method taking a continuation and returning Unit, but the names are unclear and will not line up with the library as other files in the codebase move to real types. I will make the class implement `FlowCollector<Object>`, rename the method to `emit` with a `Continuation<? super Unit>` parameter, and return `Unit.INSTANCE`. Making the collector generic over a narrower type is tempting, but one class serves two value types chosen by `collectorType`, so `Object` stays.

The body stays as it is. Type 0 shows the force-upgrade dialog when a non-null `VersionUpgrade` has ordinal 1. Any other type calls `onRealmChanged` when the value is a `RealmChanged`, and a non-null value that is not an `ItemListener` still fails the cast. The imports need to change to match. Whoever builds and collects with this class probably needs a look too. A test should emit into each collector type and check which activity method fires, and that `emit` returns Unit.